On the author page, the button that appears in the hover bar once the header scrolls out of view is wired to the follow action, but the hover view still calls it the "more" button everywhere. Rename that concept to "follow" so the name matches what the button does and the code is less misleading to maintain.

In AuthorFragment the hover view's listener has an onMoreClick callback that simply forwards to followClickListener. The fragment hides the button at setup with setMoreVisible(false). In the scroll listener it shows the button once totalDy passes the header's bottom minus the hover title height and the works-count height. So the button is really the follow button, and calling it "more" suggests an overflow menu, which it is not. I'll rename the calls here to setFollowVisible and onFollowClick, and update the scroll comment to match. Behaviour stays the same: the same threshold, the same initial hidden state, and the same forwarding to followClickListener.

The matching rename has to happen in DPAuthorHoverView itself, covering the setter, the Listener interface method, and probably the view ids or layout names behind them. Any other implementers of DPAuthorHoverView.Listener also need a look, since an interface method rename breaks them until they are updated. A test only needs to confirm that the button appears after scrolling past the threshold, stays hidden before it, and that tapping it triggers the follow action as it did before.